The pairing guide bottom sheet view model still takes its default coroutine dispatcher from an unclear helper, `Dispatchers2.defaultDispatcher()`. Other view models are moving to the standard kotlinx.coroutines dispatchers. This one should do the same, so dispatcher choice is consistent and easy to read across the UI code.

`PairingGuideBottomSheetViewModel` takes a `dispatcher: CoroutineContext` constructor parameter. It defaults to `Dispatchers2.defaultDispatcher()`, imported from the `unnamed` package. What that helper actually returns is unclear from here. The name suggests a default/background pool, so the closest standard equivalent is `Dispatchers.Default` from kotlinx.coroutines. Changing the import and the default value keeps the parameter and its type as they are. Callers that pass their own dispatcher, probably tests, still work. Other view models are going the same way, for example `AutoMuteCallSwitchViewModel` moves to `Dispatchers.Default`.

I still need to check where this view model uses `dispatcher`. If any of that work touches views or `ObservableField`s directly, it has to switch to the main thread, because the new default is a background pool. Any other use of `Dispatchers2` in this file also needs checking. A test should inject a test dispatcher and confirm that data loading and the listener callbacks behave the same as before.